The KYC quota request in TaggedDelegate still goes through the general ApiClient singleton. KYC endpoints are now expected to live on their own API surface. This call should go through that KYC-specific API, so that KYC requests sit together and the generic client holds only shared plumbing.

When the KYC state response has code 0, TaggedDelegate stores the KycState on the activity. It then calls ApiClient.instance.kycQuotaConf with a KycCertificateCallback (tag 25). Otherwise it reports value.msg as a failure. Other call sites are moving onto KycApi and AppApi, which are enum singletons reached through instance. KycApi already holds KYC calls such as getCityList and getCountryList, so kycQuotaConf belongs there too. Keeping the call on ApiClient would leave one KYC request outside that grouping. It also ties this class to the generic client's surface, which other files are renaming.

The fix is to swap the import and call KycApi.instance.kycQuotaConf with the same callback arguments. The success and failure branches stay as they are. I still need to confirm that KycApi exposes kycQuotaConf with a matching signature, and that no other ApiClient references are left in this file. A test should check that a code-0 response sets kycState and starts the quota request with tag 25, and that a nonzero code goes to onRequestFailure with the message.